Several UI classes look up views through a separate ViewIds holder instead of the generated R.id resources. That duplicates the resource IDs and risks lookups going stale. The view lookups in JoinCallDialog and the related adapters and dialogs should reference R.id directly.

In JoinCallDialog, onStopTrackingTouch fetches the progress label with findViewCached(ViewIds.progress_tv), casts it to TextView, and writes the percentage into it. ViewIds is a separate holder of view identifiers. If its values ever drift from what the layouts declare, the lookup returns null or the wrong view and the cast fails at runtime. R.id is generated from the layouts, so using it keeps the IDs correct by construction. R is already imported in this file, so the only change is the reference itself plus dropping the ViewIds import.

The same pattern appears in SharerAdapter, TVSharerAdapter (foregroundShow, endShareContent) and MemberShowDialog (rootLayout1), and I switch those as well. Before deleting ViewIds, I still need to search for any remaining users. I also need to confirm that each layout actually declares progress_tv and the other IDs. A quick check is that dragging the volume seek bar updates the label to "$progress%" without a crash, and that the sharer row clicks still fire.